In both ID3 tag readers, the line that decodes the syncsafe ID3v2.4 frame size is far too long. It is hard to read and review, and it differs from the wrapped style used around it. It should be split across lines for readability, and the decoding behaviour must stay exactly the same.

Right now, when the tag's version byte is 4, fsize is rebuilt from its seven-bit groups. That happens in one long line that masks with 0x7f, 0x3f80, 0x1fc000 and 0xfe00000 after shifting by 0 to 3. AudioRedactor has the same expression on frameBodySize, keyed on header[3]. Nothing is wrong with the logic. The line is just too wide to scan, which makes a masking mistake easy to miss. I'll break it before the third term and put a leading pipe on the continuation line, indented two levels deeper than the line it continues. I'm choosing that over pulling the expression into a shared helper. A helper would touch two classes for what is only a formatting change.

Every shift, mask, operator and the version check have to stay exactly as they are. The fsize == 0 || fsize < 0 check that follows must stay as well. I'll make the same change in AudioRedactor so the two copies still read alike. A test should decode a known v2.4 syncsafe size and a v2.3 plain size and get the same results as before.